The VOD detail screen's view binding class does not build against the standard AndroidX view binding library. It imports a binding interface and a lookup helper from packages that are not the AndroidX ones. It also never exposes the root view, which the standard `ViewBinding` contract requires. Activities and fragments therefore cannot use it like any other binding, for example by passing `binding.getRoot()` to `setContentView`.

Please bring this binding in line with AndroidX view binding, as the player, VOD detail activity and VOD list bindings are being brought, so that it compiles and provides its root view. Keep the existing required-view checks.

Right now `VodDetailBinding2` declares that it implements `com.viewbinding.ViewBinding` and resolves every child through `com.views.ViewBindings.findView(view, id)`. The `bind` method walks a long labelled `missingId` block. For each id it sets `id`, looks the view up, casts it, and breaks out if the result is null. Some views, such as `img_favor`, `lyt_action`, `lyt_video` and `txt_input_hit`, are looked up only so that their absence fails the bind. Near the end it casts `view` to a local `CoordinatorLayout rootView`, then calls the constructor with the children only. The class keeps no root reference and has no `getRoot()`.

The cause is twofold. First, the binding depends on nonstandard packages instead of `androidx.viewbinding`. Second, the AndroidX `ViewBinding` interface declares `getRoot()`, and this class has no way to answer it because the root is dropped in `bind`. Swapping the import alone would not compile. The class has to carry the root.

I'll switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(view, id)`, which keeps the same null-returning behaviour, so the `break missingId` checks still work unchanged. I'll add a private final `View rootView` field. The public constructor gets a leading `View rootView` parameter, `bind` passes `view` as the first argument, and `getRoot()` returns the field.

The code suggests another approach: pass the existing local `CoordinatorLayout rootView` and type the field as `CoordinatorLayout`. I'm keeping the field as plain `View` and passing `view`. It is the same object, and this matches how the sibling bindings take `View rootView`. The local cast stays where it is and still asserts that the layout root is a `CoordinatorLayout`. Putting the root parameter first, not last, also matters. The existing comment warns that neighbouring parameters share types, so a reordering can still compile. A leading parameter of a distinct type avoids shifting any of them.

Edge cases hold as before. A missing required view, including the ones looked up only for validation, still breaks out with `id` naming it. A root that is not a `CoordinatorLayout` still fails at the cast. The constructor still copies fields without null checks. Because the constructor is public and its signature changes, any code that calls it directly needs a look and an update. The same migration is happening across the other binding classes (`PlayerActivityBinding`, `ActivityVodDetailBinding`, `FragmentVodListBinding`). The build also has to pull in the AndroidX viewbinding artifact, which I still need to confirm in the module's dependencies.

A test should inflate the detail layout, call `bind`, and assert three things. `getRoot()` returns the exact view passed in. Each stored field is the view with its matching id, which catches any argument-order swap between same-typed parameters such as `txtTotal` and `txtVodTitle`, or `listComment` and `listViewer`. Removing one required-but-unstored view, such as `lyt_action`, from a test layout still makes `bind` fail and names that id.